The user profile screen no longer fits the helper classes around it. The task classes that load and update the profile sit in the same package but live outside the activity. They need to mark the display name and gender as required, mark the relationship as optional, send an update, close the progress spinner and report a server error with its code. Today they cannot do this, because those steps are private or do not exist. The rows and the stored location should also come from the same view helper and preference store the rest of the package uses, so the screen builds and behaves as before.

Today UserProfileActivity sets up its four rows (display name, gender, relationship, city) with ProfileRowUtils.setupRow and writes the right-hand hints with ProfileRowUtils.setRowValue. It reads the saved location from PreferenceHelper. The hint methods setMustHaveHint and setOptionalHint are private, and so is updateUserProfile. Yet ProfileLoadTask, a separate class, reaches into the activity for relationshipRow, displayNameRow, genderRow and pendingValue. It calls setRelationshipNotSet and setNotSetRightText, and I don't think either exists on the activity. It already uses GotoViewHelper.setGotoRightTextWithColor for the gender value. So the load path and the activity disagree on both the method names and the row helper.

The cause is that the profile work lives outside the activity in package-level classes, ProfileLoadTask and ProfileUpdateTask, while the activity's members are private. My fix is to widen just what those classes need to package-private and mark it final. That covers setMustHaveHint, setOptionalHint and updateUserProfile. I am not making them public, because nothing outside the package should call them. final keeps a subclass from changing the hint behaviour the tasks rely on. I am also not adding separate "not set" wrappers. The relationship's unknown case already means "optional", and a missing name or gender already means "required", so ProfileLoadTask can call setOptionalHint and setMustHaveHint directly. That avoids two more methods that would do the same thing.

For the row plumbing, I switch the setup to GotoViewHelper.bindGotoPlain with the same view ids, string ids and listeners. I switch the hint writes to GotoViewHelper.setGotoRightHintText with the same colours: ycl_text_style_h for required, style_c for optional, style_a for location. The location read moves to SharedPrefs.getString under the same "userLocation" key and "" default. That keeps the look of each row unchanged while putting the screen on the helper ProfileLoadTask already uses. I should check that bindGotoPlain returns the row view the same way setupRow did, because the result is stored in the row fields.

The update path needs two hooks that the task can call from outside. hideBusyIndicator just wraps closeProgress. showDuplicateErrorDialog builds the message from bc_register_error_unknown_error followed by NetworkUser.ErrorCode.toErrorString(errorCode), the same form PasswordChangeCallback and VerifySignInCallback use for their unknown-error case. The name is unclear for a generic refusal, and the doc comment says what it is for: the server refused while the network was up. ProfileUpdateTask probably needs to call these in place of whatever it reaches for now, and that still needs a look. So do any listener classes that call updateUserProfile, now that it is no longer private.

Some edge cases stay as they are and must not drift. setLocationHint treats a stored value of length 0 or 1 as absent and falls back to ycl_location_default. The unknown relationship value leaves pendingValue null, so the optional hint is not overwritten afterwards. updateUserProfile still sends nothing when there is no user info, and still passes screenName and gender through as given, nulls included. updateFinishButton and startLocationLookup still run after the rows are bound.

A test should pin down that, after the profile loads, a missing display name or gender shows the required hint in style_h and an unrecognised relationship shows the optional hint in style_c. A stored location of "" or one character should show the default location text, and a longer one should show itself. An update error from the server should close the spinner and show the unknown-error text with the code's string appended. With no user info, updateUserProfile should make no network call.